In UvPrintActivity, the upload request body is built with the fully qualified okhttp3.MultipartBody name, repeated three times on one line. The rest of the file's okhttp3 types are imported. Referencing it the same way makes the upload code easier to read and keeps the file consistent, with no change in behaviour.

The upload method wraps file3 in an octet-stream RequestBody. It then builds a form with a "type" part from sType and a "fileUpload" part carrying the file's name and body. That builder spells out okhttp3.MultipartBody for the variable type, for the Builder and for the FORM constant. Request, RequestBody and Response already come from imports, so this one class stands out. The fix is to import okhttp3.MultipartBody next to the other okhttp3 imports and use the short name in all three places. The same cleanup is going through other activities, so this keeps the files alike.

The one risk is a name clash. I still need to check that nothing else in the file is called MultipartBody, such as another import or a nested class; otherwise the short name won't compile or might point at the wrong type. The form fields and their order stay as they are. Nothing needs a new test, because a successful compile and the existing upload flow sending the same multipart form are enough.